GameApp no longer fits with the rest of the game. The constructor insists on one concrete ad-manager class rather than the ad-manager interface, the menu buttons cannot find their click sound on the app, and starting a screen transition does not reset the transition's progress. It should build and run again.

Right now the GameApp constructor takes a DefaultSettingsProvider, but it only stores it in `settings`, which is already typed as SettingsProvider. The callers probably hand in whatever ad manager implements that interface, so I'll widen the parameter type to match the field. The confusing parameter names (assetManager, settings) I'll leave as they are. In the transition setup the code resets `transitionTime`. The progress value the transition actually reads is probably `transitionProgress`, which I still need to confirm on BaseGame. I'll reset that one to 0 so the transition runs its full duration, as the comment says.

The menu buttons look up their click sound through a `sounds` field on the app. I could change every button to read `assets`, but an alias is simpler. I'll point it at the same GameAssets object right after it is built in create(), so nothing loads twice and the two fields start out holding the same object. One edge case: both fields are null until create() has run. A test should check that `sounds` and `assets` are the same object after create(), that any SettingsProvider implementation can be passed to the constructor, and that starting a transition puts its progress at zero.